The home fragment has fallen behind its collaborators. The home-state source, audio-settings source, presenter, first-draw runner, onboarding flow control, speech helper and the type the app graph hands back for the page repository all now expose different names or signatures. The fragment still calls the old ones, so it no longer builds alongside the sibling fragments that have already moved. I want it brought in line with those current APIs while behaving as before: the same subscriptions and callbacks, same-day acceptance of cached home data, the same first-draw hooks, onboarding start on resume, and saving of interrupted speech.

Right now the fragment's view setup wires a set of subscriptions through `peer.buttonPresenter`. Most sources are reached through a generic `dataSource()` accessor. Cached home data goes through a separate `subscribeCached` call that takes `Staleness.SAME_DAY`. After that it registers two first-draw hooks with `firstDrawRunner.runOnFirstDraw`, one for the whole view and one for `R.id.loading_view`. In `onResume` it asks `shouldShowOnboarding(OnboardingStep.HOME_INTRO)` and calls `onboardingFlowControl.startFlow()`. When saving state it stores `SpeechUtil.getInterruptedText(...)` under "interrupted_text_to_speak", but only if `voiceEnabled` is set. The graph setup near the top takes `appGraph.pageRepository()` into a local typed `PageRepository`.

These calls no longer match what the collaborators expose. The sibling fragments I'm touching in the same pass show the pattern. ContentPageFragment and NotificationDialogFragment drop the blanket `dataSource()` in favour of accessors named for what they return, such as `observeDeviceState()`, `getSettings()`, `readFlowState()` and `getStatus()`. `attach` becomes `register`, and several field types change. This fragment has to follow. Otherwise it is the last caller of names that are going away.

I'd rather update the call sites than add a compatibility `dataSource()` or `subscribeCached` back onto the collaborators. Shims would keep two names alive for the same thing and defeat the point of the renames. Only the sources whose types actually changed get new accessors. `homeStateSource` moves to `observeDeviceState()` and `audioSettingsSource` to `getSettings()`. I leave `launcherStateSource.dataSource()` and `interestsSource.dataSource()` alone, since their types probably still offer it. That needs a look before I trust the build. The cached subscription folds into a three-argument `subscribe` overload that takes the staleness value, now `Duration2.SAME_DAY`. I'll update the comment so it still names the constant that governs acceptance.

The onboarding call changes shape as well as name. `registerFlow` takes the step, so I pass `OnboardingFlowStep.HOME_INTRO`, the same step the guard checks. That way the flow I start is the one I just asked about. The speech helper's new name, `consumePendingTextIfAttached`, suggests two things. It may return nothing when the fragment isn't attached, and reading may clear the pending text. I need to confirm that consuming here doesn't starve the restore path in `onCreateView`, and that a null result is fine for `putString`. For the graph local, I keep the variable name but type it as whatever `appGraph.pageRepository()` now returns, `ParentMenuButtonPeer`. I still need to check that the constructor it feeds into accepts that type.

Beyond this file, the collaborator classes, the app graph's return type and the other fragments must land together. A half-applied rename won't compile. The other changed files also add imports for `AudioHandlerMixinImpl`, which hints at further type moves I should check for fallout here.

A test should pin down the observable wiring rather than the names. Each source should still reach its matching callback. Cached home data should be accepted under the same-day staleness setting. There should be two first-draw registrations, one on the fragment view and one on the loading view. Onboarding should be started on resume exactly when `shouldShowOnboarding` returns true for HOME_INTRO. The saved bundle should contain "interrupted_text_to_speak" only when `voiceEnabled` is true. At minimum the module must build against the renamed APIs.